Each recipe detail screen sends its rating write to a hard-coded host, and the hosts differ from screen to screen. Ratings should go to the same configurable recipe API base as the rest of the networking code, so that changing the server in one place also moves rating submissions.

In FeatureRecipeDetailFragment, the rating runnable builds its URL from a fixed literal that includes the host, the "recipe_api/2015/" path and "rating.php?type=write", and then appends the recipe id and the rating. The other detail fragments and HomeFragment hard-code their hosts too, and all but RecipeDetailFragment use a different one. Because of this, ratings can end up on a server other than the one the app reads from, and there is no single place to change it. The new RestClient already exposes the configured base through getBaseUrl(), which uses the "recipe.api.url" system property and falls back to AppConstants.BASE_URL. I'll prefix "rating.php..." with that value and leave the query string unchanged.

Writing a new rating helper would be a larger change than this needs. The point here is only to share the base. The concatenation assumes the base ends in "/", as RestClient documents, so AppConstants.BASE_URL probably still needs a check that it includes the "recipe_api/2015/" path. A test should confirm that when the system property is set, the request URL starts with it and is followed directly by "rating.php?type=write&reciepe_id=".